Calendar reminders can end up in the wrong calendar, or fail to insert, on devices where the calendar with ID 1 is not the one the app finds or creates. Events should land in the calendar the app has just ensured exists, so reminders reliably show up.

Right now the reminder code calls getOrCreateCalendarId(ctx) only as a guard: it bails out with false when the result is negative, then throws the value away. The event's CalendarContract.Events.CALENDAR_ID is then hard-coded to 1. On many devices the account calendar that exists, or that we create, has some other ID, so the event goes to an unrelated calendar. It may also go nowhere, and then the insert result is probably null, parseId throws, and the catch returns false.

The fix is to keep the returned ID in a local, calId, check it against zero as before, and put it into the event values instead of the constant. I'd rather reuse the ID I already have than query again or keep 1 as a fallback. The comment above the guard needs updating to match. A test should check that the inserted event carries the ID that getOrCreateCalendarId returns when that ID is not 1. It should also check that a negative ID still returns false before any insert.